The view binding classes, SettingActivityBinding among them, cast every result of findViewById explicitly, as in (RelativeLayout) rootView.findViewById(id). findViewById is generic and already returns the type being assigned, so these casts do nothing. They clutter each lookup and produce redundant-cast warnings that hide real lint output. The binding classes should look up their views with no explicit casts, and their behaviour must stay exactly the same: the same ids checked in the same order, and the same early exit on the first missing id.

Inside the missingId block of SettingActivityBinding, each view is looked up in turn: clear, clear_tips, distribution_container, distribution_icon, distribution_text, logout, logout_tips, user_proto, user_proto_tips, version, version_name and version_tips. Each result is cast to its declared type, such as RelativeLayout, ImageView or TextView, and then checked for null. If it is null, the code breaks out of the labelled block. Because findViewById is declared with a generic return type inferred from the assignment target, every one of those casts is redundant, and the compiler or IDE flags them.

The fix is to drop the cast and let inference pick the type from the local variable's declared type. I could instead suppress the warning or keep the casts for readability. But the variable declaration already states the type right there, so the cast repeats it, and suppressing the warning would leave the noise in place. Changing the declared types is not wanted, because the fields of the binding depend on them.

Behaviour stays the same. With the explicit cast, a view of the wrong type throws ClassCastException at the assignment. With inference, the compiler inserts a checkcast to the target type at the same point, so the same exception arises before the null check. Several of the sibling bindings have comments saying exactly that, for example on indicator, rating_bar, status_download and edit_text. Those comments stay true, and they don't need rewording. The order of the lookups and the break-on-first-missing logic stay as they are, so the error still names the first absent id.

The same mechanical edit applies across the other binding classes: SearchActivityBinding, SearchInputActivityBinding, TitleFragmentBinding, CourseChapterGroupItemBinding, CourseChapterItem1Binding, CourseCommentItemBinding and probably more. It covers every type used, including RecyclerView, SwipeRefreshLayout, FlexboxLayout and LengthWatcherEditText. The project needs a minimum SDK or compile setup where findViewById is generic, and that still needs a look. For tests, I would bind each layout and check that every field is non-null and of the right type. I would also check that a layout missing an id still fails with that id's name.